The GroupQuestionBinding base class no longer matches what its generated implementation and layout expect. The implementation reads mGroupQuestion, but the base only has a public groupModel field. The subtitle view is exposed under a name callers no longer use, and the constructor passes its super arguments in the wrong order. The base needs to line up with the other binding bases so that the group-question row compiles and binds.

Right now the base class stores the model in a public field, groupModel. The implementation's executeBindings and setGroupQuestion read and write mGroupQuestion, so the two disagree. The second text view is published as subtitleText, but the sibling bindings (GroupQuestionBinding2, the feedback section rows) call it rowTxtAddMore. The constructor calls super(0, root, bindingComponent), yet the ViewDataBinding constructor takes the component first, then the root, then the local-field count. The sibling bases are moving to that order too.

I'll make the model field a protected mGroupQuestion and add a public getGroupQuestion() getter, so callers still have read access. I'll keep the subtitleText constructor parameter but assign it to rowTxtAddMore, so subclass call sites don't change. Renaming the public field means any code that still reads subtitleText or groupModel needs a look. A test should check two things: after setGroupQuestion, the getter returns the same model and the title text shows its group name; setting null should clear that text.